When a trip request is concluded from the "em andamento" tab, the observation shown in the conclusion dialog contains stray "<br>" markup. The grid breaks long observations into lines for display, and that markup leaks through. The dialog should show the requester's original observation text, unaltered.

In ViagemSolicitacaoResp, the conclusion dialog is built from the row of eddyModel3. Column 4 already has both "<html>" and "<br>" stripped. Column 5, the observation, only has "<html>" removed. The grid wraps long observations by inserting "<br>" between chunks, so any observation long enough to be wrapped reaches ViagemSolicitacaoConcDlg with the break tags still embedded. I'll strip "<br>" from column 5 too, the same way column 4 is handled. Reading the observation back from the database would also avoid this, but stripping matches the existing pattern and needs no extra query. I still need to check whether the wrapping inserts any separator besides "<br>". If it replaces a space, removing the tag could join two words together.

In ViagemTest I'll set a multi-word observation on the req_h15 request before concluding it. That text should be long enough to be wrapped, though the test relies on that rather than checking it. The test then asserts that txtObs in the conclusion dialog equals the original text exactly. That would catch leftover markup, and it would also catch words being glued together.